The store-side reminder tests check only part of what a reminder's detail screen shows. The maintenance reminder test never checks the mileage at which the car's next service is due. The handled reminder test checks the appointment time, status and plate, but not the work order the reminder became or the car archive it links to. I want both tests to check these fields against the stub server's records, so that wrong or missing values on the detail screen get caught.

In `maintenanceRemindersCarOpensItsArchive` the test opens the first reminder, waits for status "待处理", taps `rl_car_info` and follows into `CarRecordActivity`. It never reads the `mileage` row, which is a `KeyValueLinearLayout`. The handled-reminder test waits for the appointment time "2026-12-10 14:00:00", then checks "已处理" and the `car_plate` value "沪C24680", and stops there. It never checks `tv_work_id`, and it never opens the car archive. A reminder that lost its mileage, work order or car link would still pass both tests.

I'll add to the existing tests instead of writing new ones, because each reminder is already open and loaded there. I can read the mileage the same way the plate is read, through `getTv_value()`, and expect "40000KM". For the handled reminder I check `tv_work_id` against "W2026121690013". Then I reuse the archive-opening pattern from the maintenance test, and in the archive I wait for `tv_car_type` to show "本田 思域" before reading `tv_drive_life` as "88000 公里". That wait matters because the archive loads asynchronously. These values probably need matching stub server records, and other stub-backed tests are changing alongside. I need to confirm the stub data for these reminders and cars returns exactly these strings, including the "KM" and "公里" unit formats.